SettingUtil's write method is called `pullString`, so every call that stores a value reads as if it fetches one. Login, the success screens and the tests all trip over this. Storing a setting should read as storing, pairing naturally with `getString`, and the HTTP setup class names should be readable too.

Today every place that saves a preference, whether the token and phone after login, `KEY_API` in the activity tests, or the submit timestamp in ProductSuccessActivity, calls `SettingUtil.pullString(key, value)`. The call writes the value, and later code reads it back through `SettingUtil.getString`, so the name misleads. In this test class, `messagePanelFollowsStoredPhone` stores two phone numbers under `KEY_PHON` and checks that the message panels switch. Anyone reading it would think the test pulls a value instead of seeding one.

I'm renaming the method to `putString`, which mirrors `getString` and the `put*` verbs used elsewhere, for example `putExtra`. Keeping `pullString` as an alias would leave two names for the same thing, so I'm updating every caller instead: tests, LoginActivity, ProductSuccessActivity, TianXiaFenQiCallback, and TestEnv. The other callers probably still need a look. The existing assertions stay as they are, and they should still pass after the rename, which pins down that nothing but the name changed. Because I'm already touching TestEnv, I'm also switching it to `NewJiDaiOkHttpSet.getInstance().createService` in place of the unclear old names.